Tapping "Sort" on the move dex's sort sheet is handled inside a shared click listener that picks its behaviour from a numeric kind and casts untyped arguments. That makes the move dex sort hard to read, test or change on its own. The move dex should own its sort action and hook it up to the sheet's Sort button itself. Users should see exactly what they see today: the same field and direction mapping, and the sheet closing only after the new sort reaches the view model.

Today, kind 0 of `FilterSheetClickListener` casts `first`, `second` and `third` to the filter sheet binding, the `TelreRiaFragment` and the `BottomSheetDialog`. It starts from sortingKind 4 and sortingDirection 2. A checked `rbAll` gives kind 1. Otherwise `rbPhysical` gives 2, `rbSpecial` gives 3, `rbStatus` keeps 4, and nothing checked gives 1. An unchecked `chkFirst` sets direction 1. The code reads `chkSecond` but never uses the result. It then launches a `TelreRiaSortingChanged` job in the view model's scope through a helper whose name is unclear, and dismisses the dialog. None of this belongs to the shared listener except by the switch index.

I'll move this logic into its own typed listener next to the move dex code and keep the mapping, the defaults and the dismiss-after-hand-off order exactly as they are. I'll drop the dead `chkSecond` read. The listener calls `viewModel.onSortingChanged(kind, direction)` rather than building the job at the call site, so I need to make sure the view model has that method and that it still launches in its scope. Kind 0 in the shared listener becomes a one-line delegation that returns instead of breaking. I still need to check whether anything after the switch relied on running for case 0.

`TelreRiaFragment` will bind `apply_sort_button` directly by binding the sheet's `parent` view. That assumes both ids are present once the sheet is set up, because the lookups are force-unwrapped. If something else still sets kind 0 on that same button, the two settings override each other, so I'll look for it. Tests should cover each radio button giving 1 to 4, nothing checked giving 1, `chkFirst` unchecked giving direction 1 whatever `chkSecond` shows, and dismissal happening after the view-model call.